The register screen still calls the button through the old TraveltiComponents holder, and that holder is being retired in favour of standalone TraveltiButton and TraveltiIconButton composables. The register button has to use the standalone button so the screen keeps building and behaves as before.

Right now RegisterButtonItemContent calls TraveltiComponents.traveltiButton. It passes a full-width modifier, the localized contentDescription string, isEnabled (which is false while uiState.isLoading is true), and a RegisterOnRegisterClickAction that clears keyboard focus and submits the captured registerData. The component library is moving to standalone composables, so this call has to change along with the top-bar icon buttons that still go through TraveltiComponents. The standalone TraveltiButton takes the label as title rather than contentDescription. I switch the import and the call, and I feed the same string into title.

Everything else stays as it is: the modifier, the loading-based enable state, and the click action. One thing I still need to check is whether TraveltiButton's title is both the visible text and the accessibility label, the way contentDescription probably was before. A UI test should confirm that the button shows the string, is disabled while loading, and calls onRegisterClick with registerData.